The ListPanel class is hard to read and maintain. Its image-and-sprite constructor uses meaningless parameter names (gray_txt, gray_x), copies its arguments into redundant locals, aliases `this` through extra variables, and repeats a null-check on a scene field it has just created. Elsewhere, loop counters and temporaries carry names like v, v2, v3, selfBuff2 or l that say nothing about their purpose. The class should be tidied so names describe what they hold and the dead or duplicated steps are gone. Behaviour must stay exactly the same, since this panel drives every in-game list and menu.

The constructor that takes a layer name, a sprite name and an origin is the worst spot. It stores the origin and centres it. Then it copies both string parameters into new locals and aliases `this` as `panel`. It creates a new Actor for `scene` with overlay and depth 12, and swaps in the sprite name when the layer name is null, empty or "-". After that it aliases `this` a second time as `owner` and checks `owner.scene == null`, which can never be true because the actor was just assigned. It builds two StringBuffers that each start with "/" + name + "." and gets suffixed with "png" and "act". Finally it calls `load` with frame 0, sets `spriteName`, calls `loadScene` with the resolved layer name, and sets `kind = 1`. The unreachable branch and all the aliasing make the real sequence of steps hard to follow.

I'll rename the parameters to layerName, spriteName, x and y, update the Javadoc to match, and write everything against `this`. I'll reassign layerName in place instead of keeping a copy. I'll drop the impossible null-check block. I'll build the two paths directly with ".png" and ".act" appended. The resulting strings are identical to what the split append produced. The order of operations stays the same: the scene is created, the layer name is resolved, then `load`, `spriteName`, `loadScene` and `kind`. So initialisation of `scene` before `loadScene` is preserved.

The rest is naming. The loop indices v become i. In `cursorPosition`, v and v2 become x and y. In `findSpecialItem`, v3 becomes item. Inside `paint`, text_X and text_Y become textX and textY, and the scrollPane locals in the static paint loop become panel. In the attachment-text code, selfSets becomes sorted, selfBuff2 becomes buff, me becomes monster, and l becomes wrapWidth. The `handleKey` and `dispatchKey` parameter v becomes key. The `'A'` case already has a `buff` variable in its own braced block, so reusing `buff` in the status case is fine.

A few small simplifications fall out as well. The `? true : false` on the sub-list check is redundant, so I'll assign the boolean directly and call it hasSubList. The index-recording loop declares a Buff only to write its index, so I'll cast and assign inline. The count label builds a StringBuffer on every cell holding an entry even when no count is drawn. `String.valueOf(buff.count)` gives the same text and only runs when the count is above 1. For the monster detail, I can inline the `MonsterInfo.describe` call into the DialogBox constructor, since the call order is unchanged.

I'm deliberately not touching logic that looks odd, such as the constructor's leading `stringWidth` and `font.getHeight()` calls whose results are discarded. I'm also leaving the duplicated branches in `handleKey` and `findSpecialItem` ignoring its `type` argument. Changing those would be a behaviour change, not a cleanup, and they deserve their own look.

Nothing outside this class should need edits. Parameter names aren't part of Java call sites, and no signature or visibility changes. A test worth having is to build a ListPanel with "-" and with null as the layer name and check that the scene loads "/name.png" and "/name.act" and that the layer name falls back to the sprite name. It should also check that x or y less than or equal to 0 still centres the panel, and that item counts above 1 still render the same label while a count of 1 renders none.